MainActivity spells out the "opened from media controls" intent extra key as a literal string, twice. If the key used when building the media-controls intent ever changes, the activity would silently stop recognizing those launches. The activity and the player code should share one definition of the key.

Right now `handleMediaControlsLaunch` reads the boolean extra with the literal "expo.modules.noutubeview.extra.OPENED_FROM_MEDIA_CONTROLS", defaulting to false. When it is true, it notifies `NouPictureInPicture` and `NouNativePlayerRegistry`, then removes the extra with the same literal so a re-read after recreation does not repeat the handling. The intent carrying this extra is probably built on the native player side. A copy of the key in the activity can drift from that side without any compiler warning.

Since `NouNativePlayerRegistry` already handles this event, I'll refer to its `EXTRA_OPENED_FROM_MEDIA_CONTROLS` for both the read and the remove. A private constant in MainActivity would still be a second copy, so it doesn't fix the drift. I still need to confirm that the registry constant is public and holds exactly the current string, so existing intents keep matching. The logic stays the same. A test should send an intent with the extra set through the handler, check that both callbacks fire once and the extra is gone, and check that a second pass does nothing.